SeriesViewModel does not build. Its constructor runs the parameter null-checks before calling super(), which Java rejects. It also depends on a favorites repository type and a playlist-state flow type that the rest of the app no longer uses, and it calls observePlaylist() where the other view models call observePlaylists(). The series screen should compile and get its dependencies the same way BrowseViewModel, SearchViewModel and PlaylistViewModel do. Its visible behaviour must stay the same: episodes, hide-watched and progress still follow one playlist stream, and a missing argument still fails fast under the same parameter name.

Right now the constructor of SeriesViewModel checks savedStateHandle, playlistRepository, contentRepository, favoriteRepository and watchProgressRepository with Intrinsics.checkNotNullParameter, and only then calls super(). Java requires super() to come first, so the class cannot compile. The field and parameter for favorites are typed as FavoriteRepository. The playlist source comes from playlistRepository.observePlaylist() and is held as a PlaylistStateFlow. The other view models have moved to observePlaylists() returning a plain kotlinx Flow, and BrowseViewModel works with a ContentTypeCache next to a favoriteRepository field. This class was probably just left behind in that migration.

I will put super() first and leave the five null-checks in the same order with the same messages, so failures still name the right parameter. I will change the favorites dependency to ContentTypeCache but keep the name favoriteRepository for both the field and the constructor parameter. Renaming it would change the check message and could break whatever builds this view model by name, and that builder still needs a look to confirm it passes a ContentTypeCache. For playlists I will call observePlaylists() and hold the result as a plain Flow, matching SearchViewModel and PlaylistViewModel. The FlowCollectSwitch wrapper with argument 11 and the SeriesFlowMapper stay unchanged, so the derived flows should behave as before, provided FlowCollectSwitch takes a plain Flow as it does elsewhere.

The comment about episodes, hide-watched and progress all coming from one flow still holds, because observePlaylists() is called once here. A test should check three things. Each null argument throws and names the right parameter. seriesId is read from the SavedStateHandle. playlistFlow emits again when the repository's playlist flow changes, and selectionState starts from a FetchStatus that is not fetching and has no details and no error.